The span-size rule on the edit-other-server screen compares adapter view types against the bare numbers 1 and 3, so nobody can tell which rows get a single column without opening the adapter. It should read by meaning, with the grid layout unchanged.

Right now the GridLayoutManager's spanSizeLookup asks mAdapter.getItemViewType(position) and gives a span of 1 when the type is 1 or 3, and 3 otherwise. The numbers are fine at runtime, but they only work because the adapter happens to use those values. If anyone renumbers the adapter's types, this lookup breaks without any warning. The same kind of cleanup is happening elsewhere in the project, such as SDK level 23 becoming Build.VERSION_CODES.M and -1 becoming MATCH_PARENT.

I'll reference the view types by name on EditOtherServerAdapter, as TYPE_CENTER and TYPE_OTHER, and use those in the condition. I prefer that to a comment next to the literals, because the activity and the adapter then share one definition that can't drift apart. Those constants have to exist on the adapter with the values 1 and 3, and the adapter's own getItemViewType probably needs to return them too, which still needs a look. A test should pin down that each view type still gets the same span as before: 1 for center and other items, 3 for everything else.